When a user steps back to an input data form after validating it, a stored date should come back exactly as entered, for example 25/12/2024. It should look the same in the form and in the session state, so returning to a form neither changes nor garbles the user's data.

The scenario is already covered as far as the round trip through TEXT_2: validate DATA_1, go back to TEXT_2, and validate DATA_1 again to regenerate. What nothing pins down is what the user sees on going back to DATA_1 itself. When backToForm rebuilds an InputDataForm, the field values probably come from the session state. Dates are where a conversion could slip in, for example into an internal representation on the way into the form or on the way back into the state. The user would then see a different string, and a later validate would send that altered value on.

The rule I want is that the date keeps its display format at both ends. The form field (the date is the third field, index 2) must show 25/12/2024, and the state entry SIGN_DATE_DATA_1 must still hold 25/12/2024 after the backToForm call. Normalising the date somewhere else would change what the user typed, so I'd rather keep the entered string as it is. The generator code that fills a data form from the state still needs a look for where any date conversion happens. I'll assert both the form value and the state value right after going back to DATA_1, before the existing backToScriptForm step, so the rest of the scenario still runs on top of it.